The camera player screen still reaches the E911 manager through its Kotlin companion getter, but the manager now exposes its shared instance as a plain static accessor, so the fragment no longer lines up with the manager's API and the build breaks. Every E911 touchpoint on this screen needs to work against the current manager: the US-region icon check, the on-demand info fetch, and the click that opens the E911 dialog. Behaviour for users should stay exactly as it is today.

In the fragment, four places reach the manager through E911Manager.Companion.getInstance(). One is in showE911Dialog, which calls onE911Clicked with the activity cast to BaseActivity, the uid and an AlertCallback. Another is in requestE911, which calls getE911Info, and if that returns null it calls requestE911Info, observes on the main thread and is auto-disposed with the fragment's scope. The other two are the visibility checks that show ivE911 and set its click listener when isUsRegion() is true and deviceInfo.shareStatus == 0. The manager's singleton is now probably published as a static field named instance on the class, so the Companion getter path is what no longer matches.

The fix is to read E911Manager.instance at each of these call sites and leave everything else alone. I don't want a local cached field or a wrapper in the fragment. Going straight to the manager keeps the fragment from holding its own copy of the shared state, and it keeps the change mechanical. The method calls on the instance stay the same: onE911Clicked, getE911Info, requestE911Info and isUsRegion. So the region check, the null check before fetching, and the show-only handling of the icon all behave as before.

Other callers are being moved to renamed APIs at the same time: device lookup by uid, the fullscreen getter on the view model, and the face-list reload methods. This fragment is one piece of that. I still need to search for any remaining Companion.getInstance() uses of E911Manager elsewhere. A test should pin down that ivE911 becomes visible only for a US region with shareStatus 0, and that requestE911 skips the network fetch when info is already cached.